The T3_Date class exposes its main work under the meaningless public name kkk, which tells readers nothing about what it does. It should have a descriptive name so the entry point and the class comments read clearly and the method is easy to find and call.

Right now main builds a T3_Date and calls kkk(). That method fills the Children table with random rows, runs six date queries, and drops the table. The class header comment and the Javadoc on the shared cal field both name kkk as the method that reads cal and then overwrites it. Nothing in the method name says what it does. I'm going with run. It fits the single do-everything entry point that main invokes, and it's shorter than something that describes each step. I'm only renaming it, so the body and the setCal/cal coupling stay exactly as they are.

Both comments need to change along with the call in main so they keep matching the code. The log line inside still prints "kkk...", and that string stays for now. Because the method is public, I still need to search the project for any other callers of kkk before I rename it. A test here only needs to check that main still compiles and runs through run() the same way as before.